The SCSI device property dialog misbehaves in a few related ways. The validation step that checks whether the SCSI ID / LUN value has changed packs the two numbers in the opposite order from the way they are saved. As a result, an unchanged device can still be treated as changed, and a changed one can be treated as unchanged. When no WWPN pair is selected in the SCSI map table, validating or applying throws a null pointer error, and so can restoring the table selection. The dialog should handle these cases cleanly and stay consistent with how values are stored.

The validation method reads the SCSI ID and LUN from the two number fields and builds scsi_map_value as (newSCSI << 4) + newLun. It compares that against m_xfcd.getLun() to skip further checks when nothing changed. The apply path, and the comment beside it, store the value the other way round: the LUN in bits 4-7 and the SCSI ID in bits 0-3, so LUN 2 with SCSI ID 3 becomes 0x23. The validation packing is therefore reversed. I'll make it (newLun << 4) + newSCSI so the "same as before" shortcut compares like with like. Reversing the apply side instead would break the layout the constructor unpacks, so the validation side is the one to fix.

The second problem is getSelectedWWPNPair() returning null. Validation dereferences wwpnSelected in two places: the initiator-SCSI-ID conflict check and the isSCSIAndLunUsed call. With no row selected, both throw. Rather than rejecting the input, I'll fall back to the device's current initiator WWPN from m_xfcd.getInitiatorWWPN(), which the comment says is what isSCSIMapChanged already does. I'll compute it once into a local and use that local in both checks. That keeps validation consistent with the change-detection logic.

On the apply side, m_xfcd.setWWPN(wwpnPair) would receive null. Depending on setWWPN that could throw or wipe the device's pair; I'd need to look at setWWPN to know which. I'll guard it so the device keeps its current pair when nothing is selected, which matches the fallback in validation. The LUN packing on the apply side is already right and stays as it is. Separately, the routine that reselects a table row calls setRowSelectionInterval(row, row) even when the search loop finds no match. Probably row stays at a negative sentinel then, and the Swing call rejects an out-of-range index. I'll only set the selection when row >= 0, and still repaint either way.

Tests should pin down several cases. Reopening a device and applying with an unchanged SCSI ID and LUN where the two differ, say LUN 2 and SCSI ID 3, should hit the early return and not be flagged as changed. Validating and applying with no selected pair should not throw, should run the initiator-ID and in-use checks against the current initiator WWPN, and should leave the device's pair untouched. Refreshing the table when the current pair matches no row should leave the selection empty without an exception. Empty or non-numeric spinner text still makes parseInt throw, and that stays outside this fix.